The playing-state observer in the fans widget still talks to the player control widget through the old player-client accessor and hands the progress service its own resume and pause listener objects. The widget now exposes its player client differently and routes playback through the episode highlight listener. When playback starts, resumes or stops, the progress service should get the same episode highlight resume and pause callbacks on every path, so highlight behaviour stays consistent with the reworked widget.

Today `PlayingStateObserver` reacts to a true value by getting the event hub and lifecycle owner from `currentPlayerClient()`. If `playing` is already true, it passes `PlayingProgressListener` to `progressService.handleProgressListener`. It then observes `playing` and `stopped` with `PlayingChangeObserver` and `StoppedChangeObserver`. The widget is being moved onto `livePlayerClient`, with `getEventHub()` and `lifecycleOwner`. Its progress listener is being reshaped around episode callbacks, and the observer itself is now triggered from `enterRoomFlag` rather than `liveData`. So the old accessor and listener objects no longer match.

I am keeping the control flow exactly as it is: the two PatchProxy guards, the null checks on the event hub and lifecycle owner, and the immediate attach when playback is already underway. Only the sources and targets change. The event hub and lifecycle owner both come from `livePlayerClient`. The immediate-resume case passes `EpisodeHighLightListener::onPlayResume`. The observers become `PlayerControlObserver` and `PlayerPlayPauseObserver`, which already exist and are being switched to pass `onPlayResume` and `onPlayPause`. That way there is one resume path whether playback was already running or starts later. I could keep separate delegate objects in this file, but the widget already depends on the highlight listener, so two parallel delegates would only drift apart.

A null `livePlayerClient`, event hub or lifecycle owner still means nothing is attached. Tests should check that the resume reference goes to `handleProgressListener` when `playing` is already true. They should also check that a later true on `playing` triggers resume and a true on `stopped` triggers pause, that false or null values do nothing, and that a missing client attaches nothing.